The binding classes for our layouts use different child-lookup helpers. This one uses a ViewFinder from viewutils, and others use ones from util or views, with names like findChildViewById, findView and find. Every binding should do its child lookups the same way, through the standard view-binding library, so behaviour is consistent.

This binding for dialog_incorrect_image_properties finds btnClose and tvContent through viewutils.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Its siblings use other helpers for the same job. Some call util.ViewFinder.findView, some call views.ViewFinder.find, some call findChildViewById from viewutils or views. Each helper may differ slightly. I'm moving this one, and the rest, to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper and it already fits what this code needs. I'm not picking one of the in-house variants, because that would just make one copy the official one.

The change here is the import plus the two calls. I keep the explicit casts, since the code compiles with them. The null checks and the missingId order stay the same, so btnClose is still reported before tvContent. I still need to confirm that the androidx.viewbinding dependency is on the classpath. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate a layout missing btnClose and check that the error names btnClose. It should also check that a complete layout binds both views.